The HTML viewer's top app bar builds its title, up button and actions from helper classes that extend composable function types. The Compose compiler does not properly support that pattern. The bar should keep showing the same title, up button and actions without depending on it.

Today `TopAppBar` in `HTMLView3` receives `HTMLViewTitle(title)`, `HTMLViewUpButton(actions)` and `HTMLViewActions(...)` directly as its slot arguments. That works only because each class extends a `@Composable` function type and overrides `invoke`. The plan is to make these plain classes whose `invoke` is a `@Composable operator fun`, and to wrap each call in a real composable lambda at the call site. I am keeping the classes rather than turning them into top-level composable functions, because their constructors already carry the state they need, and that keeps the change small.

The `actions` slot is `RowScope.() -> Unit`, so `HTMLViewActions` probably has to take the `RowScope` explicitly. I pass `this` from inside the lambda, and that class needs the matching change. The `title` and `navigationIcon` slots take no receiver, so a plain call is enough there. The class instances are now created inside the lambdas on each recomposition, which costs very little. A UI test should check that the title text, the up button's content description and click, and the action icons still render and respond.